The receive code is hard to read because its locals have short or misleading names: `mf` for the incoming media item, `fosf` for the output stream, `granted` for the external files directory, `filePath_facebook` for the path under SHAREALL, `totalReceivedE` for the per-file byte count, and several unrelated variables all called `f`, `p` or `i`. Some places also spell out `android.os.Environment` or `android.provider.MediaStore` in full. I want these names to say what the values are, without changing how files are received, stored or reported.

The receiver reads the first buffer from the socket, parses a header into a media item, and checks free space in the external files directory against the item's size. It then builds the expected path under the SHAREALL folder. If that file is not already there, it writes the leftover header-buffer bytes and then the rest of the stream to a uniquely named file, reporting progress through the notifier as it goes. If the file is already there, it touches it and reports full progress. The logic is tangled, and the names make it harder to follow. `mf`, `fosf` and `totalReceivedE` tell the reader nothing, and `granted` and `filePath_facebook` suggest a permission check and a Facebook path that do not exist.

The work is therefore a set of renames only. `mf` becomes `item`, `fosf` becomes `fileOut`, `granted` becomes `filesDir`, `filePath_facebook` becomes `storedPath`, `name_` becomes `trimmedTitle`, and `totalReceivedE` becomes `fileReceived`. That last one holds the bytes written for the current file, as opposed to the `totalReceived` field. In the store-folder setup, `f` becomes `storeFolder`. In `scanMediaFile`, the intent `i` becomes `intent`. In `parseHeader`, `p` becomes `properties`. The two catch parameters named `f` in the outer exception handler become `closeError` and `flagError`, so they no longer read like file variables. I am also dropping the `android.os.` prefix on `Environment` in this method, because `scanMediaFile` already uses the short name, so the class is imported. The same cleanup for `MediaStore` goes into the media loader at the same time.

I am not restructuring the method, extracting helpers or changing the progress arithmetic, although the code invites it. Keeping this step purely mechanical means a reviewer can check it by reading the names, and any later behaviour change can be reviewed on its own terms.

The renames have to be done carefully because of anonymous `Runnable`s. The item is captured by several `run()` bodies that call `assignZeroProgresBar` and `finishReceive`, so it must stay `final`, which it does. `fileReceived` is reassigned inside the loop and must not be captured. It isn't, because the lambdas use `firstProgress` and `progress` copies, and `currentProgress` is a field. I also need to check that none of the new names shadow or clash with a field or another local in the same scope. `item`, `intent`, `properties` and `storedPath` need a look at the class's fields. The `f` parameter of `scanMediaFile` stays as it is. That is fine, because the old local `f` lived in the constructor-side setup, not there.

`fileOut` is declared before the `try` and used in the outer `catch` to close the stream. All uses must move together: the write path, the early-return path in the inner catch, and the normal close. Otherwise the outer catch would refer to a name that no longer exists. The same applies to `item` in the late `finishReceive` call near the end of the method, which still runs after the already-stored branch.

Since nothing should change at runtime, the main check is that the project still compiles and that a receive still works end to end. A test should pin down that a file fitting entirely in the first read still reaches full progress. It should also cover a multi-read file being stored under a unique name with the byte counts added to `activity.totalSize`, the already-present path touching the file and reporting `item.mSize`, and a parsed header setting `deviceName` from `_mdevicename`, falling back to "Device".